The WebView setup in MainActivity uses bare magic numbers in a few places: raw API levels 24 and 26 in the SDK version checks, and -1 for the gift overlay's layout width and height. Readers have to decode what these mean. Replace them with the named platform constants so the intent is obvious, with no change in behaviour.

Right now the WebView setup compares Build.VERSION.SDK_INT against the literals 24 and 26. The first check gates routing service worker fetches through the cache. The second gates setRendererPriorityPolicy with RENDERER_PRIORITY_IMPORTANT. The gift overlay is added at index 1 of the WebView's parent with LayoutParams(-1, -1). All of it works, but a reader has to know that 24 is Nougat, 26 is Oreo, and -1 means MATCH_PARENT. Lint also tends to flag literal API levels.

The fix is to use Build.VERSION_CODES.N, Build.VERSION_CODES.O and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly the same values, so the comparisons stay >= at the same thresholds and the overlay still fills its parent. Nothing runs differently. I'm not touching the index-1 placement or the surrounding try/catch, because they aren't part of this cleanup. No test can see a difference. A build plus a quick check that the gift overlay still covers the video on a device at or above API 26 is enough.